The training-vehicle presenter no longer matches its contract. It calls `loadVehicles()` and `removeVehicle(id)` on the model, but the contract's model only offers `getVehicleTypes()` and `addVehicleType(String)`. It also types its view as `Model2` and takes its `@Inject` annotation from an unclear local import. The presenter should compile against the contract as it stands and be injectable like the other presenters, so the training-vehicle screen loads and updates its vehicle types again.

Today `CoachTrainingVehiclePresenter` extends `BasePresenter` with `CoachTrainingVehicleContract.Model2` as its view type, and its constructor takes a `Model2` root view. `loadVehicles` subscribes to `mModel.loadVehicles()`, and `removeVehicle` subscribes to `mModel.removeVehicle(id)`. Both are bound to the view's lifecycle through `RxUtils` and handled by `ErrorHandleSubscriber`. The contract's `Model` declares neither of those calls. It has `getVehicleTypes()`, which returns the same `Resp<List<ResultVehicleBean>>` shape, and `addVehicleType(String)`, which returns `BaseResp`. The subscribers' generic types therefore stay as they are, and only the two model calls change. `View` is the real view interface. `Model2` just extends it and adds nothing, so I type the presenter and its constructor on `View` directly. The `@Inject` import moves to `javax.inject.Inject`, matching the Law, LawRule, Guide and Icon presenters.

`removeVehicle(id)` will now call `addVehicleType(id)`. The contract documents `onVehicleRemoved` as firing once a vehicle type has been added. I keep the public method name so callers on the screen don't change, but the remove/add naming mismatch still needs a look. Whatever wiring supplies the root view also needs a look. A module that provides `Model2` would not satisfy a constructor asking for `View`. A test should check that `loadVehicles` hits `getVehicleTypes()`, and that `removeVehicle` passes its id unchanged to `addVehicleType`.